The API result callbacks name their incoming APIResult parameter "consumer", even though the object is the result being consumed, not a consumer. This misleads readers of the force-update and login handling. The parameter should carry a name that says what it is, with no change in behavior.

In AboutUsForceUpdateConsumer, accept takes an APIResult<ForseUpdateResponse> called consumer. It checks consumer.isSuccess, reads consumer.data?.versionInfo?.versionCode with "0" as the fallback, and compares that against 30. On failure it hands consumer.error to showErrorDialogue with a retry option. The class itself is the Consumer, so calling its argument "consumer" too reads as if it were something other than the response. I'll rename the parameter to result. It's a plain rename: every use inside the method changes with it, and the logic stays as it is. That includes the toInt on the version code, which isn't touched here.

The same misleading name turns up elsewhere. MainForceUpdateConsumer, LoginCountryListSuccessConsumer and the inline subscribe lambda on repository.getLogin in LoginViewModel all use it, so I'll rename those in the same pass to keep the wording consistent. Overriding with a different parameter name is fine in Kotlin for an interface method like this, apart from a possible warning. Nothing should need a new test. The existing checks on the version-flag visibility and the error dialog should still pass unchanged.